Some local variables in the file helpers have meaningless names. In `remove` the preferences editor is called `editor1`. In the debug-log writer the flag that picks append mode is called `prt1`. This makes the code harder to read and review. I want these renamed to say what they are, with behaviour left unchanged.

In `remove(String key)` I get an editor from `preferences`, remove the key and commit through `SharedPreferencesCompat.apply`. The variable holding it is `editor1`, and the "1" means nothing because there is only one editor. In the debug-file writer, `prt1` holds `fs.exists()` and is passed as the second argument of `FileWriter`. That argument is exactly the append flag: an existing `_debug.txt` is appended to, and a missing one is created fresh. Calling it `append` makes that intent obvious.

This is a pure local rename, so no signatures, callers or outputs change. I am doing the same kind of cleanup in the web interface class, where `string` and `result` become clearer names. No new test is really needed. Existing coverage, if any, should still show that `remove` deletes the key and that repeated debug writes accumulate lines instead of overwriting them.